The web view command reads its settings inconsistently. Hiding a view relies on the modal flag passed with that particular call rather than on how the view was actually shown. A modal page hidden without the flag leaves its dialog on screen, and a non-modal page hidden with the flag can fail outright. Options such as the URL, background colour, size, margins, gravity and error-page text are also not reliably taken from the request being handled. Each call should act on its own arguments, and hiding should work however the page was first opened.

Today the web view command reads part of its input through helpers like hasParam and getBooleanParam, and the rest through JsonUtils calls on `params`. This happens in the background colour update, loadUrl, loadErrorPage and wrapInLayout, which covers colour, gravity, size and margins. wrapInLayout shows the pattern most clearly. It checks hasParam(BridgeKeys.size) and then pulls the size object from `params`. The check and the read probably don't consult the same JSON. If `params` is not the object for the call being executed, the URL, colours and layout values come from the wrong place. I'll make every such read use `command`, which is probably the current request's object, so the check and the value agree.

The hiding path has a separate bug. removeFromParent decides modal or not by calling getBooleanParam(BridgeKeys.isModalWindow), which looks at the flag on the current call, such as SetVisible. Callers don't repeat that flag when they hide a page. A view opened as a modal dialog and then hidden without the flag goes down the non-modal branch. Its wrapper is pulled out of the dialog's content while the dialog keeps showing. In the reverse case, a non-modal view hidden with the flag set, PARENT_DIALOG is null and dialog.dismiss() throws.

The view already carries the fact I need. Modal display stores the dialog as PARENT_DIALOG on the web view, so the presence of that param is the truth about how the view is currently shown. I'll fetch it first and dismiss only when it is non-null. The other route would be to remember the modal flag from LoadUrl in some field, but that duplicates state the view already has and can drift from it.

One edge case matters here. After dismissing, I must clear PARENT_DIALOG with putParam(..., null). Otherwise a view shown again as an overlay, without the flag, would still point at the old dismissed dialog. On the next hide it would dismiss that dialog again and skip removing the wrapper from its real container. Clearing the param also means a later hide that passes isModalWindow on an overlaid view takes the normal removal branch instead of failing. parentView.removeAllViews() stays in the dialog branch as before, so the wrapper from wrapInLayout is still emptied.

addToWindow goes from private to protected. A subclass, probably the dashboard command, likely needs to override or reuse how the wrapper is attached. I still need to look at which subclass uses it, and check that nothing else depends on `params` being read in these spots.

The tests should drive the command through the bridge with JSON strings. For a plain page, LoadUrl with startVisible should attach the view with the URL taken from the call. SetVisible false and then true should detach and reattach it. Destroy should detach it, and a later CanBack should report the view is gone. For the modal case, opening with isModalWindow and hiding without it must leave the dialog not showing. Showing it again without the flag and hiding it with isModalWindow set must return success and leave the view detached, with no exception. A dashboard test should check that the wrapper is reachable through PARENT_VIEW, which confirms that attaching still records the parent before the view is added.